The logging calls in the personal asset screen and the other user-profile screens go through `LogUtils` methods with single-letter names such as `F` and `G`. From the name alone you cannot tell which log level a line writes at, or whether its first argument is a tag. That makes the logs hard to read, review and filter. I want these calls to use the library's normal, descriptively named level methods, with the same messages at the same levels. Nothing else about the screens' behaviour should change.

In this fragment, `onMessageEvent` logs every incoming `BaseEvent` through `LogUtils.F(logTag, ...)`. `refreshUserInfo` logs its fallback path through `LogUtils.G("BaseFragment", ...)`, then logs `requestUserInfo -4` with `LogUtils.F("HttpUtil", ...)`. The response handler logs "$this replace" with `LogUtils.F("HttpUtil", ...)` in each branch of the `when` on `responseType`: `UserBalance`, `UserMemberInfo`, `UserBindingState` and the `User` fallback. None of these names says what it does. A reader has to go into the library to learn that they are info-level calls and that `G` is the variant that takes an explicit tag.

The fix is to call the named equivalents directly. Each `F` becomes `LogUtils.i` and `G` becomes `LogUtils.iTag`. The argument lists and message strings stay exactly as they are, so the output should not change. I am not wrapping the calls in a local helper or switching to `android.util.Log`. Either would change tags or formatting, and the rest of the code already depends on `com.blankj.utilcode.util.LogUtils`. One thing I still need to confirm is that `F` really was the varargs info call and `G` the tagged one. If so, the `"HttpUtil"` first argument keeps ending up where it does today. I should check that mapping against the library before relying on it.

This is not limited to one file. `MemberCenterFragment`, `PersonalCenterActivity` and `QuickMenuFragment` use the same calls, plus `l` and `o`, which map to `d` and `e`. They also import unclear names: `c6.c_2` stands for `EventBus`, so `c_2.f().q(...)` becomes `EventBus.getDefault().post(...)`, and `h_2` becomes `BarUtils`. Those need the same treatment in the same pass so that nothing still refers to the old names. The project-wide search should probably also cover files I am not editing by hand.

The casts, the requests and the user-copy logic stay as they are, and so do the comments around them. This is a naming cleanup only. A check should pin down two things. First, every touched screen compiles with no leftover single-letter `LogUtils` calls. Second, for each screen, such as this fragment or `PersonalCenterActivity`, the log output for a profile refresh has the same level, tag and text before and after the rename.